The cart row click listener still uses an older adapter and holder API. It looks up the clicked item by a position accessor and item getter that the sibling cart listener no longer uses, and it casts the item's content to a sensor value type rather than the cart item configuration the rows actually hold. Bring this listener in line with the other cart click handling so clicks resolve the right item and content type.

Today both branches of the listener's switch read the holder's position at click time, fetch the delegate through adapter.getItemAt, and cast its content to SensorValue after the null check and before the loop over the callbacks from ConfigurationAdapter.getConfigIds. The sibling CartClickListener is moving to holder.getSafePosition() together with parent.getItem(...). I want both listeners to resolve rows the same way, so I switch this one to the same pair in both branches. The alternative is to keep a separate lookup path here, but that lets the two listeners drift apart on edge cases. The content cast also changes to CartItemConfig, and the import is swapped to match. The local names sensorValue and sensorValue2 stay as they are, even though they now hold configs.

For edge cases, the lookup still happens at click time because holders move. A null delegate still does nothing. The Checks.checkNotNull on the content stays, so a delegate with null content still fails there. Whatever getSafePosition returns for a holder that is detached or stale still needs a look, along with how getItem handles that value, since I am relying on it to produce null rather than throw. A test should click rows of both kinds after the list changes and confirm the right item is passed to the callbacks. It should also cover a click on a stale holder, which should not reach any callback.